JSONBuilder currently writes String values between quotes exactly as they are. A value containing a quotation mark, a backslash, a newline or another control character therefore produces output that is not valid JSON or that changes meaning. String values should come out as one well-formed JSON string every time, whatever their content.

Right now, when a value in `values` is an instance of String, the builder concatenates QUOTATION, the raw text and QUOTATION. An embedded `"` ends the JSON string early. A lone backslash starts an escape sequence the parser will misread, and a raw newline or tab is a control character JSON does not allow inside strings. Non-String values go through toString() without quotes. That part is fine for numbers and booleans, and I am leaving it alone.

I'll add a private static escape helper and call it only in the String branch. The helper walks the characters one at a time. It maps `"` and `\` to their backslash forms, turns newline, carriage return and tab into the short escapes, and writes any other character below 0x20 as a four-digit \u escape. Everything else passes through as it is. I'll write it by hand so the class needs no JSON library. A test should cover values containing a quote, a backslash, a newline, a tab and a character such as 0x01, and check each output. It should also confirm that plain strings and non-String values come out the same as before.